Several adapters handle the follow and unfollow button with private methods that carry unclear numeric suffixes, such as follow2/unfollow2 in CollocationAdapter. The names say nothing extra and make the code harder to read and search. Give them plain, consistent names. Behaviour must not change.

In CollocationAdapter, toggleFollow switches on the user's getAttentionStatus(). Status 1 calls follow2, and statuses 2 and 3 call unfollow2. Both methods create a FollowUserModel and call follow or unfollow with activity and the user's id. The suffix marks nothing: the methods are private and no sibling method takes the plain name. The same pattern shows up as follow3 in PraiseAdapter, follow4 in HotUserAdapter and follow5 in AttentionRecommendAdapter. It looks like each copy got a number only to tell it apart from the others, which is not needed across separate classes. I'll rename all of them to follow and unfollow.

Since they are private, the only callers are inside each class. Here that means the three calls in toggleFollow. In the other adapters I also update the "// follow3 end" style comments. I still need to check that no class already has a follow or unfollow with the same parameter types. The method bodies stay the same, so the status-to-action mapping stays the same.